Across the service implementations (notices, news, surveys, messages, discussions), the code that builds JSON lists names every record variable `comment`, even when the record is a notice, a news item, a catalog entry, a survey or a message. It looks copied from comment-handling code and was never adapted. Anyone reading or debugging these methods has to work out what the object really is, and a reviewer could mistake one conversion for another. Each variable and converter parameter should be named for the record it actually holds. Behaviour and JSON output must stay exactly the same.

In NoticeServiceImpl, the method that builds the notice list JSON calls queryNotices and walks the page's data list with an Iterator. It casts each element to DataObject into a variable called `comment`, skips nulls, adds a comma once the buffer holds more than the opening bracket, and appends convertNoticeToJson(comment). That converter takes a parameter named `commentDO` and reads mBizId, name, pubDepName (null becomes an empty string), pubName and auditDate. The catalog method that calls queryNoticeCatalogs also uses `comment` for what is really a catalog record. The name is simply wrong for the data, and the same pattern repeats in NewsServiceImpl, SurveryServiceImpl, MessageServiceImpl and DiscussServiceImpl.

The fix is a pure rename inside each scope. I use `notice` for notice records and `catalog` for catalog records, and the other services get `news`, `survey`, `message` and `discuss`. A more general name such as `item` or `record` would also stop the confusion, but it throws away the information that the method names already carry. Naming after the converter's subject (convertNoticeToJson takes a notice) makes each call read naturally.

I need to watch for shadowing. In convertNoticeToJson the parameter becomes `notice`, so nothing in that method, or any field it touches, may already be called `notice`. The fields I can see are `dateTimeFormat` and the helper escapeJson, so there is probably no clash, but I will check the rest of the class. In the list method the loop variable is declared outside the while loop and only used inside it, and that scoping stays as it is. Javadoc `@param` tags must follow the rename. NewsServiceImpl has one that says `comment`. I leave the date formatting alone: the clone of dateTimeFormat here and the synchronized block in the news service are behaviour, not naming. Other services not yet checked may still contain `comment` names and need a look.

Since nothing observable should change, the test to lock down is the output. For a fixed page of notices, including a null entry, a null pubDepName and a null auditDate, the JSON string must be byte-identical before and after. The same holds for the catalog JSON. Compiling cleanly also confirms that no reference was missed.